The map location picker screen can crash when a geocode lookup comes back empty. A forward search for an unknown address may return a result with no coordinates, and a reverse lookup may return a result with no address details. Either should show the usual "获取地理信息失败" toast and keep the current label and marker. Leaving the screen should also tear down the map cleanly.

The forward callback `onGetGeoCodeResult` only null-checks `result` itself through `result?.let`. It then reads `result.location.latitude` directly, so a non-null result with a null `location` throws. `onGetReverseGeoCodeResult` guards only `result == null` before building the label from the address detail, so a result with a missing `addressDetail` fails the same way. The fix is to make both callbacks check the field they actually use, `result?.location` and `result?.addressDetail`, and to reuse the existing toast-and-return path. That keeps the previous label and coordinates in place, as the comment already promises. The `let` block can stay as it is.

Teardown is in the wrong place. `onDestroy` calls `view?.findViewById<MapView>(...)` and clears `isMyLocationEnabled`, but after `onDestroyView` the view is probably already gone. In that case `MapView.onDestroy` silently never runs. I'll move the map and location-layer cleanup into `onDestroyView` and call super after it. Stopping `mLocationClient` and destroying `mGeoCoder` stay in `onDestroy`, because they belong to the fragment rather than the view. A test should feed both callbacks a result whose `location` or `addressDetail` is null and assert that there is no crash, that the toast is shown, and that the marker and label stay unchanged.